The SKU panels use inconsistent names for the same operations. The brand pattern and palette are read and set through generic controller accessors. Each panel overrides its event-listener getter under a different name: getFeatureListener in the mascara panel, getSkuListener in the eyelashes panel. Align the mascara panel with the shared, consistent naming so the panels read and behave uniformly.

OneBrandMascaraPanel reads the current pattern through skuController.getPattern() when it builds the color and pan ids. It writes the chosen palette through skuController.setPalette() when a palette position is selected, and then marks the controller as applied. It exposes its listener by overriding getFeatureListener(). The eyelashes consultation panel uses a different override name for the same role, so the base-class contract has drifted. The controller accessors don't say that they deal with the brand-level pattern and palette. The shared renaming covers these spots. The other one-brand panel and the camera eye color panel also switch to a brand-pattern accessor, so this panel has to follow.

I'm keeping the behavior identical. I swap getPattern for getBrandPattern and setPalette for setBrandPalette, and rename the override to getSkuEventListener, which still returns featureListener. The override has to match the renamed declaration in OneBrandBasePanel or SkuPanel, so I should check that declaration, and any other panels still using the old names, before building. The setApplied(true) call and applyPatternChange stay as they are. A test should confirm that selecting a palette stores it on the controller, that a later read of the brand pattern supplies the pan id, and that getSkuEventListener returns the panel's listener.